The ad-event reporting class in the report package has an unclear name, JalviTec_2, that says nothing about its job of logging ad request, impression, click and flow events. Callers such as the banner helpers should refer to it by a name that states its purpose, so the reporting code is easier to find and maintain.

Today AdBannerHelper's onAdClicked callback reports code 41 for the "banner" format through JalviTec_2.PriceCoursePremature, and the import pulls in com.telsavio.telsavio.ad.report.JalviTec_2. The class's own doc comment says it maps request codes to ud_ad_action_request, show-side codes to ud_ad_action_impression and flow codes to ud_ad_action_info. So it is the ad-action reporter, and I'm renaming it AdActionReporter in the same package. Sibling classes are getting descriptive names too (DordaTor_2 becomes FullScreenAdReporter, PriceCoursePremature_2 becomes SceneAdReporter). I'm leaving method names like PriceCoursePremature and FocusHyphenDissenting alone to keep this a pure rename.

In this file only the import and the single call site change; the argument list (41, "banner", "telsavio", "admob", adUnitId, adUnitName, adScenes, -9999) stays identical. Every other caller also has to move to the new name: SummaryBannerAd, HistoryBannerAd, NativeExpressAdHelper, BaseAdmobInterstitialPlatform and the native ad loader, plus any fully qualified references. A clean build that compiles all callers is the real check. A test could also confirm that a banner click still logs the same event name and bundle fields as before.